The debug logging helper `loggerE` is moving to an extension-call style, so a message is logged as `"text".loggerE()` rather than `loggerE("text")`. Every caller across the app, including the video player, adapters and custom views, needs to use the new form. The build must keep compiling and the logged text must not change.

Right now `PofiVideoPlayer` calls `loggerE` as a free function with a string template in three places. One logs the start point on touch-down. Another logs the initial brightness and music volume before loading a video. The third logs the landscape width and height after `adjustVideoSize`. Many other classes do the same, for example the pager adapters, `HOverScrollLayout`, `NestedVRecyclerView` and `ShareFacebookCallback`. `loggerE` is about to take its message as a `String` receiver instead of a parameter. Any call left in the old form would probably stop compiling, so every site has to change together.

I could keep a parameter overload next to the receiver form. That would leave two styles in use, so I'd rather convert every caller. The existing imports such as `com.renlefen.create.utils.loggerE` keep the same name, so they should still resolve, but I still need to check the helper's declaration. Each template is still built before the call. So `ResourceDetailCardView` still runs `checkChildrenCantScroll` once per event just to build its message, and that side effect doesn't change. A check should confirm the project compiles and that each message prints the same as before.